In UploadWorksActivity, two spots use magic literals where the Android framework has named constants. The invite-picker result check compares resultCode against -1, and the soft-keyboard lookup passes the raw string "input_method" to getSystemService. This is hard to read and needs a comment to explain. Both should read as the framework values they stand for, with no change in behaviour.

In onActivityResult the branch for request 101 fires only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK, and every other result falls through to ImagePicker. In onTouchEvent the InputMethodManager comes from getSystemService("input_method"). Both literals equal the framework's own values, RESULT_OK and Context.INPUT_METHOD_SERVICE. So swapping them in changes nothing at runtime. It just lets the code explain itself, and the -1 note in the comment can go.

Since the class is an Activity subclass, I can write RESULT_OK unqualified. Context.INPUT_METHOD_SERVICE needs android.content.Context imported, which I still need to check. MeFragment has the same -1 comparison. It is a fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. I'm fixing both together so the code base stays consistent. Request code 101 and the fragment's 98 stay as literals for now. Behaviour is identical, so there is nothing new to test beyond checking that the invite pick and the keyboard hiding still work.